Hovering at the very end of a line makes the text hover fail: when the offset equals the line length, the delimiter search reads past the end of the text. An uncaught StringIndexOutOfBoundsException results and no hover appears. Hovering there should work without errors and still pick out the correct token.

In AbstractTextHover, the left-delimiter search starts at `offset` and walks down to 0 calling `text.charAt(i)`. When the offset equals the line length, as it does when hovering at the end of a line, the first `charAt` is out of range. The existing comment already says the exception is not caught here. I'll clamp the starting index to `text.length() - 1` so the scan begins at the last real character. With an empty string the start becomes -1, the loop body never runs, and nothing is read.

Clamping changes what `right_delim` can point at, so the later single-character step also needs a look. Right now, when `length - right_delim` is 1, it always increments `right_delim` to take the token "from beginning". If the character at `right_delim` is itself one of the `delimiter` characters, stepping past it is wrong. I'll make the increment depend on that character not being in `delimiter`. Tests should hover at end of line, at a line ending in a delimiter, and on an empty line, and check that no exception is thrown and that the right token, or null, comes back.